Across the app, activities fetch their strings through AppUtils helpers whose names carry an unclear "2" suffix, such as getString2, postDelayed2 and getDimensionPixelSize2. Next to the plain names, this reads like two competing APIs. In the organization list screen, the forward-confirmation alert and every title and back label in the intent-type switch go through getString2. The wanted result is that these screens, and the others sharing the helper, call the ordinary AppUtils accessor names. What users see must not change: the same titles, back labels, alert text and button visibility for every intent type and selection mode.

Right now OrganizationListActivity gets all of its user-facing strings from AppUtils.getString2. The constructor call for the forward-confirmation AlertView uses it for transpond_dialog and for the one-element button array holding transpond_true. updateTitles, which switches on intentType, uses it for every title and back label. Case 0 shows ORGANIZATION and back_text_back. Case 1 shows PAGE and back_text_back. Cases 2 and 3 show the catalogue titles with back_text_cate. Cases 4 and 5 choose between the catalogue title and the plain title depending on multiSelect.

The "2" suffix is the only thing separating these calls from the ordinary AppUtils accessors, and it is unclear what it means. The same pattern runs through the sibling activities: GcallChat_NewMessageActivity, ChatTranspondActivity and FinacingAndInvestmentDetailActivity also call getString2, and some of them also call postDelayed2 or getDimensionPixelSize2. I want every caller on the plain names. Then the suffixed variants have no reason to exist, and new code will not copy them.

The change is a mechanical rename at each call site. Every argument stays as it is: the same R.string ids, including the cross-module com.prirerio.chat.R ids in the new-message screen, the same dimen ids and the same Runnables. I am not restructuring updateTitles. For example, I could fold the duplicated back_text_back assignments in cases 4 and 5 out of the if/else, but the goal here is naming, and a smaller edit is easier to review. The setVisibility, setPadding and backIcon calls in each case keep their current order and conditions.

The risk is behavioural, not syntactic. Before I swap the calls I still need to read AppUtils and confirm that getString, postDelayed and getDimensionPixelSize with these signatures exist. I also need to confirm they resolve resources the same way the suffixed versions do, with the same context, the same locale and the same handler for postDelayed. If the "2" variants use a different Context, for example an application context versus one tied to a language setting, the rename would change displayed text, and I would have to align the implementations first. postDelayed also needs a check on its default delay and thread, because the new-message activity builds an InfoCache inside the delayed Runnable and the detail activity sends an email there.

Beyond this file, every other caller of the suffixed helpers needs the same rename, and there are more than the ones I have listed. Once a project-wide search finds no remaining references, the suffixed methods can be deleted from AppUtils. Until then, they probably need to stay so unconverted modules still compile.

For testing, a UI or Robolectric test should start this activity once for each intentType from 0 to 5, with multiSelect both true and false for types 4 and 5. It should assert the title text, the back text and the finish button's visibility. Single-select paths should hide the finish button, while multi-select types 4 and 5 should leave it alone. The test should also trigger the alert and check its message and its single button label. Running the same kind of check on the chat transpond screen's finish label, including the count suffix, would confirm the shared helper returns identical strings.